The preference-key code in dk.lantevik.resources reaches the application context through the app's own GameApplication class. That ties the settings layer to the game application, so it cannot be reused or loaded without it. Keys created from string resources should resolve their names without that dependency.

CloudPrefKey.fromResource turns a string resource id into a key name by calling GameApplication.context.getString. It then builds a NotInCloud key and registers it with PrefKeys. This is the only spot in the class that needs a Context, and it makes the resources package import the application class. Some of the settings code is moving into app.core. InMemorySettings already resolves resource strings through ContextHolder.context, so the same lookup should work here. I'll swap the import and the call. The behaviour stays the same, as long as ContextHolder.context is set before any key is built from a resource.

That ordering is the edge case to watch. fromResource probably runs from static initializers, which can fire early. Whatever fills GameApplication.context at startup probably now has to fill ContextHolder.context too, and I still need to check that. Other users of GameApplication.context in the settings code need the same look. A test should check that fromResource, with ContextHolder.context set, gives a NotInCloud key named from the resource and registers it with PrefKeys.